The recomposition lambdas call the runtime's changed-flag helper under an opaque name, `RecomposeScopeImplKt.k`, always written fully qualified. Some related classes call it through a separate `ComposerUtils.updateChangedFlags` wrapper. A reader cannot tell these are the same operation. I want every call site to use one clearly named form, with the flag arguments each call passes left unchanged.

In this class, `invoke` switches on `kind`. One branch calls `StringResources.section`, another `ModifierKt.valueRow`, and the default branch calls `ModifierKt.actionRow`. Each call passes its changed flags through `androidx.compose.runtime.RecomposeScopeImplKt.k`. The section and action branches pass `changed | 1`. The valueRow branch passes a fixed 1, and the existing comment already notes this. The problem is readability: `k` says nothing, and sibling lambdas spell the same step differently.

I will switch all three calls to `RecomposeScopeImplKt.updateChangedFlags` and keep each argument exactly as it is now, including the constant 1 in the valueRow branch. The call now uses the short class name, so this file probably needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I still need to check that. The other lambdas in this group need the same rename, plus dropping the `ComposerUtils`/`UiComposer` references in favour of `Composer`. Those files include ContentLambda, ColorLambda and ComposableSlotsLambda. A test should check that each branch still forwards the same flag values, `changed | 1` or 1, along with `defaultFlags`, to the right composable.